The details presenter reads casting state, the current playable and the Rx schedulers as plain stored values from its collaborators. Those collaborators are moving to call-time accessors so the values are always fresh and the schedulers can be swapped in tests. The presenter needs to follow, so it keeps compiling and still sees the live route selection and the item currently being watched when it rebuilds its layout state and loads ads or program info.

Right now `DetailsPresenter` reads `easycastManager.isDefaultRouteSelected`, `AppSchedulers.io`, `AppSchedulers.main` and `watchManager.playable` as properties. The collaborating classes are being reshaped alongside this. Route selection and the schedulers become functions, probably so each call gets the current value and tests can inject a test scheduler. The watch manager's playable is exposed under a clearer name for the item being watched now. The presenter has to switch to these accessors in `onCastRoutesChanged`, in the ad fetch, in the program info load and in `updateLayoutState`. I am not wrapping them or keeping the old property names as aliases in the presenter. Keeping both shapes alive would invite stale reads, which is what the reshaping is meant to remove.

The behaviour should stay the same. In `updateLayoutState`, playable is still forced to null while casting, and the state is replaced only when it differs from the previous one. `onCastRoutesChanged` still calls `updateContent` and `loadAd` only when the layout state changed. The program info load still returns early when the playable has no title. Each fetch still disposes the previous disposable first, so a late response cannot overwrite a newer one. Other callers of the old accessors probably need updating too, and that still needs a look across the project. A test should inject immediate schedulers and check three things. Selecting a non-default route hides the details and clears the playable. An unchanged route does not reload the ad. Ad and program responses are handled on the supplied main scheduler.